Opening the run list without a start or end time stamp in its arguments makes the list fail to load: the missing stamps break the request, and no handler catches that. The run list should open and load from a bare argument bundle, treating a missing period the same way as the empty stamps the data view passes.

In onResume, RunListFragment reads UserId, StartDateTimeStamp and EndDateTimeStamp from its arguments. A missing UserId already falls back to the stored "userId" preference, but a missing stamp comes back as null and is handed on to the background task. That task appends "000" to each stamp and calls Long.parseLong. A null stamp becomes the text "null000", which throws NumberFormatException, and none of the surrounding catches handle it. An empty stamp becomes "000" and parses to 0. So empty stamps already work, and null ones do not.

The smallest fix is to read both stamps with getString(key, "") so that a missing stamp is treated the same as an empty one. I prefer this to adding a catch or a null check in the task, because the existing empty-string path stays the only path. I also update the comment in the task to say that an empty argument is read as 0. The UserId fallback stays as it is. A test should start RunListFragment with an empty Bundle, let it settle, and then check that the adapter is set and holds 0 items.